The group screens pass data to each other through Intent extras whose keys and values are typed inline as bare literals. The keys are "group_item", "action", "nickname_mode" and "nickname_reg_type", and the values include action codes like 23, 24 and 25 and registration types 1, 2 and 4. These are repeated in every sender and receiver, so a typo in one place silently breaks a screen transition or falls back to a default. Each key and value should be defined once and shared. That way a sender and receiver cannot drift apart, and readers can tell what each number means. Behaviour must stay exactly the same.

In the nickname screen, onCreate reads the group item with getSerializableExtra("group_item") and calls getNumber on it right away. It then checks getIntExtra("nickname_mode", 0) == 1 to decide whether it is in edit mode. Several later paths read getIntExtra("nickname_reg_type", 1). The back navigation compares that value against 1 or 2 to decide between the group top and the detail screen. Registration compares it against 4 to decide whether to show a confirmation message. The success path and the "31" already-joined path compare it against 1 or 2 to decide whether to touch the local DB. The transition to the detail screen puts "action" = 24, and it picks the left-to-right animation when the incoming "action" is 23.

None of this is wrong at runtime today. The problem is that every one of these strings and numbers is duplicated in the sending screens. The detail screen sends 23 with mode 1 or type 4. The QR base activity sends action 10 with type 1. It also saves these keys in onSaveInstanceState and restores them from the saved bundle. The edit screen sends 25. Nothing ties them together. A misspelled key would just read as the default, which for nickname_reg_type is 1, so the screen would quietly behave as a group-code-input registration.

I plan to use named constants in the shared Const class for the keys (EXTRA_KEY_GROUP_ITEM, EXTRA_KEY_ACTION, EXTRA_KEY_NICKNAME_MODE, EXTRA_KEY_NICKNAME_REG_TYPE) and for the values. The value constants cover the action codes named by the screen that sends them, such as EXTRA_DATA_ACTION_GROUP_DETAIL for 23, GROUP_NICKNAME for 24 and GROUP_EDIT for 25. They also cover the nickname edit mode and the registration types 1, 2 and 4. I considered an enum, but ints travel through Intents and Bundles unchanged and the surrounding code already compares ints. Constants keep the wire values identical and keep this a pure rename. I am naming the registration types by number because the code does not clearly state what type 4 represents beyond "from the detail screen's join button". I would rather not guess a meaning into the name.

I deliberately leave the defaults as they are. nickname_reg_type still defaults to 1, action to 0 and nickname_mode to 0, so intents without those extras behave exactly as before. The comments describing 23 and 24 stay accurate because the constants carry those same numbers. Those numbers must match exactly, or the animation direction and the detail screen's handling of action 24 would change.

Every sender and receiver has to switch over in the same change. That means the detail, edit and QR base activities, including the save and restore bundle keys in the QR base. Other group activities probably use the same keys as well. I need to grep for the remaining literal "group_item", "action" and the related keys, and for putExtra calls with bare numbers, so that no half-converted pair is left behind. Any other consumer that reads the action code, such as the detail screen interpreting 24 or 25, also needs a look so it compares against the same constants.

A test should pin down the actual wire values, with each key string and each numeric code equal to what it was before. It should also check that the nickname screen still routes correctly. Registration type 4 should prompt for confirmation, types 1 and 2 should go to the group top with CLEAR_TOP, and an incoming action of 23 should produce the left-to-right transition to the detail screen with action 24.